The search result fragments (live courses, courses, albums, articles, books, software) tell the pull-to-refresh list how to draw its footer by passing bare numbers like 4 and 1 to onRefreshCompleted. Readers have to guess what these mean, and the inline comments are the only hint. The calls should name the footer states they mean, so the paging logic can be read and kept correct.

In this live-course search fragment, the success callback picks a footer state for pullRecyclerView.onRefreshCompleted. An empty first page shows the empty LoadingView and passes 4. Reaching page_total (pageNo >= page_total) also passes 4. Otherwise it passes 1. The comments ("footer state 4: no more pages", "footer state 1: more pages available") exist only because the literals explain nothing. The sibling search fragments repeat the same pattern, and the course fragment's failure path also passes 1 after pageNum--.

The refreshlayout package has an IFooterState interface that I can use. Its STATE_NO_MORE_DATA and STATE_NORMAL constants probably correspond to 4 and 1, and I need to confirm they equal those values so behaviour is unchanged. I'm only swapping literals for the constants and importing IFooterState in each fragment. I'm not changing the signature to an enum, because that would touch MyPullRecyclerView and every caller. The branch conditions stay exactly as they are, including appending rows after setting the state. A test should pin that an empty first page and the last page both report no-more-data, and that any earlier page reports normal.